Several core types used in the shape text helper have names that do not match what they are. The type for a paragraph or styled block is called a "field run". Font references are built through a "field code" type. A plain true/false expression lives on a "field flags" type. A found style is typed as a "style record". Anyone reading the helper, or the list label and table import code, is misled about what each object is.

Move this helper onto the clearer names now used across the codebase, without changing any behaviour. Font defaults, tab stop handling, heading frames and listener nodes must work exactly as they do today.

This helper is a set of static routines. loadFrame looks up a heading style by id and builds ParagraphProperties3 from its first line spacing. applyFontDefaults fills a FieldSource. When a layout engine exists, keys 230 and 240 (and 270 and 235 when the table helper is enabled) get theme-indexed fonts. Otherwise they get Calibri and Arial by name. Key 350 gets 22, and key 440 gets a true value. applyLayout, applyMarginOffset, findTabStop and isLocked all work on the paragraph object. attachListener creates a TextRun2 and hangs it on the cursor paragraph.

The cause is naming. The paragraph argument is typed FieldRun, but it is plainly a styled block with metrics, a style source and tab stops. FieldCode.ofThemeIndex and ofFontName produce font references, not field codes. FieldFlags.TRUE is only a boolean expression. The style returned by findStyle is typed StyleRecord. The rest of the codebase is moving to StyledBox, FontRef, BoolExpr and ElementNode. The same shift shows up in ListLabelAttributes, TableConverter and the DocBinaryWriter visitor methods. This file has to follow or it stops compiling.

I could bridge the old names with subclasses or static forwarding methods to keep this file untouched. That would leave two names for one concept and keep the confusion alive, so I prefer a straight rename of every use here. Two call sites also move to the new member names. The paragraph's addChild becomes appendChild. In measureSpan's caller, run.getCharacterProperties() becomes run.getHelper(). For both I still need to check that the new member is really the same operation. appendChild must add at the end as addChild did, and getHelper must return the same character properties object that measureSpan reads. If getHelper returns something different, the measured width and the tab stop it feeds would shift silently.

The edge cases stay as they are, and I must not disturb them. loadFrame still returns its fallback when findStyle gives null. findTabStop still gives null for a null paragraph, a missing tab list or an empty one, and returns the last tab only when it is kind 2. isLocked still treats a paragraph without a style source as unlocked. applyMarginOffset still adds a stop only when none exists at that position or the existing one is a clear. The margin offset is skipped when MathUtil.isInvalid flags the measured height. None of these conditions change; only the types they are written against do.

Other places need the same treatment. ListLabelAttributes has its constructor and field retyped, its instanceof check moved to BoolExpr, and props.remove becomes props.delete. TableConverter switches its context to OdtImportContext and builds StyledBox runs flagged with BoolExpr.TRUE. DocBinaryWriter's visitor overrides change their parameter types, so the visitor base class probably needs the matching signatures. Any remaining callers of applyLayout, which now takes a StyledBox, still need a look.

A test should pin down applyFontDefaults. In both branches, with and without the table helper, the same keys should receive equal values to before: theme indices 131076, 131074 and 131075, the Calibri and Arial names, and the true value at 440. Tests should also check that findTabStop returns the last tab only when it is kind 2. attachListener should leave its TextRun2 as the paragraph's last child. Finally, the margin offset after a marker run should land at the same position as before.